The DrawTarget drawing methods have misleading names. `strokeCircle` actually strokes a rectangle from a left, top, width and height, and `clipRect` actually fills a rectangle in the current colour instead of clipping. These names mislead anyone reading or implementing button drawing code. They should be renamed so each name says what the method really does.

In CanvasTarget, `strokeCircle` just delegates to `strokeRect(x, y, w, h)`, and its own doc comment says it draws the button's outline rectangle. The interface names its first parameters `cx, cy` as if they were a centre, but callers like IconButton's `drawHighlight` and `drawBorder` pass `getX(), getY(), getWidth(), getHeight()`, the top-left corner and size. `clipRect` is worse. It calls `canvas.drawRect` with the colour paint, and its interface parameters are named `left, top, right, bottom`, while the implementation treats the last two as width and height.

I'll rename these to `strokeBox` and `fillBox` with `x, y, w, h` parameters, rather than make them draw real circles or clip. Changing the behaviour would alter every button's appearance. The rename is purely mechanical, so the pixel output stays the same. Every implementer of DrawTarget and every caller of both methods needs updating. Callers of the old `clipRect` still need a look to confirm they pass width and height, not right and bottom. A test should check that `strokeBox` and `fillBox` produce the same rectangle as before.